The transaction detail binding, like its sibling layout bindings, overrides its data-binding lifecycle methods under the opaque names h(), q() and s(), and it calls z(). Readers cannot tell which is which without tracing the base class. These overrides and calls should carry the descriptive lifecycle names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the binding code can be read and maintained.

The class overrides h(), q() and s(). h() clears dirtyFlags under the lock. q() reports pending work when its own flags are non-zero, or when the title bar's q() says so, and it asks the title bar only after leaving the lock. s() sets dirtyFlags to exactly 2, calls the title bar's s(), then z(). The constructor ends by calling s(). By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and z() is requestRebind. I'm giving them those names rather than adding wrappers, because the overrides must match the base class. So this only works if the base ViewDataBinding, and the title bar binding, declare the same descriptive names. That still needs a look.

The sibling bindings (register, login, Facebook login, the Brazil profile layouts) get the same renaming, and IncludedLayouts.a becomes setIncludes, so it all has to land together. Behaviour must not change: the assignment of 2 rather than an OR, the order of title bar then rebind, and the title bar being checked outside the lock all stay. Several comments still mention z() and s(), and I should bring them up to date. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that a title bar left dirty on its own makes the parent report pending work.